In the carbohydrate reaction classes, local variables carry names taken from other compounds. A carbohydrate copy is called Andehit or Gluco, and a copied base is called tmpMuoi. The code reads as if it handles the wrong substance. Rename these locals to match what they hold, and leave the behaviour exactly as it is.

In CCacboHidrat the reaction-building code copies this object with new CCacboHidrat(this) into a variable named Andehit. It sets that copy's sCongthuc to sCongthucCautao and wraps it in a CChatThamgia_PT with coefficient 1. The name probably comes from aldehyde code the method was modelled on, and it misleads anyone reading the equation setup. The related classes CMantozo, CFructozo, CSaccarozo and CXenlulozo have the same issue: Gluco for non-glucose copies, tmpMuoi for a CBazo or CAxit, and Fructo for a CGlucozo. Those need the matching renames.

I am only renaming locals, to CacboHidrat here and to the compound's own name elsewhere. Every use has to change together so nothing refers to a stale name. No logic, coefficient or formula assignment changes. Existing reaction tests should give identical equations. All I need to confirm is that everything compiles and each reaction's output stays the same.